The exit-confirm chat popup registers a global layout listener in onResume. That listener is never removed, so every later layout pass posts another delayed shadow reveal. The reveal should run once per resume. Repeated reveals waste work and can make the popup flicker or misbehave.

Right now onResume in ChatExitConfirmPopup adds an OnGlobalLayoutListener to parentView's ViewTreeObserver, and nothing ever unregisters it. Each layout pass calls onGlobalLayout again. Because ShowShadow is set to true in onCreate and nothing in that path clears it, the reveal branch runs every time, and each run posts a new delayed reveal. Every resume also adds one more listener, so the duplicates pile up across the popup's lifetime.

I want the listener to unregister itself as the first thing it does in onGlobalLayout. I'll call removeGlobalOnLayoutListener(this) on a freshly fetched parentView.getViewTreeObserver(), not on the captured vto, because the captured observer may no longer be alive. I'm using the deprecated name to match the existing @SuppressWarnings("deprecation"). The call goes before the try block so the listener is removed even if the reveal throws. I'm not touching the ShowShadow flag, since removing the listener already limits the reveal to one per resume, and the comment should be updated to say so. A test should resume the activity, force several layout passes, and check that exactly one delayed reveal is posted.